MainActivity no longer lines up with the rest of the codebase. The main view contract has renamed several callbacks: the video one, the photo background colour list one, and the logout one. The file-open and share utilities have also moved to shared packages, so the activity's overrides and imports point at names that no longer match. The activity needs to build against the current contract and utilities again. Sharing one file or several from the main screen must behave exactly as before, including the export bookkeeping that follows each share.

MainActivity implements MainContract's view and overrides showZldVideo, showPhotoColorList and showLoginOut, all with empty bodies. It imports FileOpenUtil from app.file and sends every share through app.share.SystemShareUtil. It calls shareFile with a single File in two places: for media or html files, and for document files. It calls shareFiles with a list in the share popup. After each share it checks SimplifyUtil and may decrement the one-watch free-export count.

The contract now names these callbacks showVideo, showBgColorList and showLoginOutAd. As written, the old @Override methods no longer override anything, and the new abstract ones are left unimplemented. So I rename the three overrides to match. Their bodies stay empty, and the parameters, Activity and List<PhotoColorBean>, stay the same. FileOpenUtil is now in util, so only its import changes. For sharing, the project's home is helper.ShareHelper. It already has shareFiles, which builds a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. It has no single-file entry point, though.

I could have rewritten both single-file call sites to build a one-element list inline, as the popup code already does. But that repeats boilerplate in a second place, and other callers probably want the same thing. Instead I add a single-file method to ShareHelper that wraps the file in a list and hands it to shareFiles. Both call sites keep their shape and just switch class. The popup keeps calling shareFiles with its own list. Single and multi-file sharing then run through the same chooser code, so flags and chooser setup cannot drift apart. Other classes that implement MainContract's view, or that still import the old packages, probably need the same treatment, and they still need a look.

The SimplifyUtil checks after each share, and the decrement, stay exactly as they are. Tests should confirm that the activity compiles against the contract. They should also confirm that sharing a single media, html or document file opens the chooser with just that file, and that the popup's multi-file share still passes its list through unchanged.